The color getters in ArticleColorsKt (getQuickSliverWhenDarkElseGraniteGray, getWhiteWhenDarkElseArsenic and getArsenicWhenDarkElsePatternWhite) each hold their chosen color in a local named `j`. The name says nothing about the value. These getters are read alongside Compose tracing and group bookkeeping, so an opaque local makes them harder to follow than they should be. I want the local in each getter to have a name that says it holds the selected color. Behavior must not change: the same colors in dark and light themes, and the same group and trace calls.

Each of the three getters follows the same shape. It opens a replace group with a fixed key and starts a trace event when tracing is in progress. It asks DarkThemeKt.isSystemInDarkTheme which branch to take and assigns a long to a local called `j`. Then it ends the trace under the same isTraceInProgress check, ends the replace group and returns `j`. The only trouble is readability. `j` gives no hint that it carries a packed color value, and it stands beside calls like DesignTokenColors.getFogColor and ComposeBridge.colorWhite that do have meaningful names.

I'm renaming the local to `color` in all three methods. It fits every getter, since each returns either a design-token color or the white from ComposeBridge. I could give each getter a more specific name, like `resolvedColor` or a name tied to the theme branch. But the three methods are identical in structure, and one shared name keeps them uniform and easy to scan. I also considered dropping the local and returning from inside each branch. I'm not doing that, because the trace end and endReplaceGroup must run after the branch on every path. Returning early would mean repeating that cleanup or breaking the pairing the existing comments describe.

This is a pure local rename. The group keys 1751885820, 223927836 and -1174738022 stay the same. So do the traceEventStart strings, the isTraceInProgress guards and the token each branch picks. The existing comments don't mention `j` by name, so they need no edits. There is one thing to watch: any other getter in the class using the same pattern. The rename should be consistent there too. I'd check the rest of the file for leftover `j` locals.

A test mostly needs to confirm that nothing moved. In dark theme the first getter should return the fog color, the second ComposeBridge's white and the third slate gray. In light theme they should return granite gray, slate gray and pearl respectively. A composition test toggling the system dark theme and comparing returned longs would pin this down. It should also confirm the code still compiles with no shadowing or leftover references to the old name.